This is a small cleanup in GUIManager with no change in behaviour. In onInventoryClose there is a redundant cast to Player inside the removal call. Two command-handling methods also build a throwaway lowerCommand variable that is only copied into commandBody. These make the code noisier than it needs to be and should be tidied.

In onInventoryClose the code already checks that event.getPlayer() is a Player. It then casts again when calling openMenus.remove. Map.remove takes an Object, so the cast does nothing for the lookup, and I can pass event.getPlayer() straight in. The removal uses equals/hashCode on the same object, so the same entry is dropped either way. The comment about clearing the entry on close still holds.

In the two methods that parse menu commands, lowerCommand is set to command.toLowerCase().trim(), copied into commandBody, and then, as far as I can tell, never used again. The follow-up logic removes the "console:" or "player:" prefix from commandBody. I'll assign the lowered, trimmed string to commandBody directly, but first I need to confirm that nothing later in either method reads lowerCommand. No tests should need changes, since the existing behaviour around closing menus and parsing prefixes stays exactly the same.